The view model wiring in EditAnalyticsCallsByManagerFragment is hard to read and fragile. Instead of simply asking the fragment for its Hilt view model, it builds the lazy by hand out of several helper classes with unclear names. Those helpers are borrowed from unrelated screens such as calls, address and chat, and are driven by bare numeric arguments. Nobody can tell at a glance which store, factory or extras the model is resolved from. I want this fragment to obtain its view model in the standard, idiomatic AndroidX way, with the same lazy, first-access behaviour, so the screen is maintainable and no longer coupled to other features' internals.

Right now the fragment builds a private `modelLazy` through `ChatSet1ExternalSyntheticOutline0.m(16, FragmentViewModelLazyKtCreateViewModelLazyFactoryPromise1(18, this), LazyThreadSafetyMode.NONE)`. It then hands that to `createViewModelLazy` with three more helpers: `CallsFragmentSpecialInlinedViewModelsDefault3`, `CallsFragmentSpecialInlinedViewModelsDefault4` and `AddressFragmentSpecialInlinedViewModelsDefault5`, each taking `modelLazy` plus an integer. The overridden `model` delegates to that. The integers are unexplained switch keys, and the helpers live in calls, address and chat packages, so this analytics screen depends on code it has no business knowing about. What the shape probably amounts to is an owner-producer lazy feeding a store, creation extras and a factory. That is what the standard fragment `viewModels()` delegate already does, with the fragment itself as owner and Hilt supplying the factory via `@AndroidEntryPoint`.

So I'll replace the whole construction with `override val model: EditAnalyticsCallsByManagerViewModel by viewModels()`. The explicit type is needed because `viewModels` is reified and there is no longer a `KClass` argument. It stays lazy and resolved on first access, which keeps the existing doc comment true. The comment about `LazyThreadSafetyMode.NONE` goes away, since that mode is no longer chosen here. I'm not trying to preserve the odd indirection with a custom owner, because nothing suggests the model should be scoped to a parent or the activity. Still, I should check that the helper with argument 18 really yields the fragment itself as the owner. If it points at a parent instead, the scope would change.

Once no caller remains, the unused imports and possibly the shared helper classes can go, but other fragments may still use them, so that needs a look before deleting. A test should confirm that `model` is an `EditAnalyticsCallsByManagerViewModel` injected by Hilt, and that it survives configuration change as the same instance scoped to this fragment.